Menus and toolbars in the menu bar stay hidden once they have been empty, even after items are added back. For example, a menu with no children is hidden, but it does not reappear when a later rebuild gives it children. A menu or toolbar should show whenever it has content.

In the three places where MenuBarUIBean fills a component, it checks `getChildren().size() == 0` and then calls `setRendered(false)`. Two of these handle `menuComp` and one handles `targetToolbarComp`. Nothing ever sets the flag back to true. These components are probably kept and rebuilt across requests rather than created fresh, so once rendered is false it sticks. A menu that was empty once stays invisible after it gains children, and the partial refresh that follows does not change that.

The fix is to give each check an else branch that sets rendered to true. That way the flag always matches the current child count, whatever state came before. It has to go into all three spots, or the bug remains in one of them. Setting rendered unconditionally before the check would also work, but the if/else keeps each decision in one place. A test should empty a menu, rebuild it with children, and confirm it renders. It should do the same for the toolbar.